Copying a subject system from the list can produce a form whose entry tree is wrong. Leaf flags may not carry over, and after saving, the copied rows may keep the source's row ids or lose their parent links. A copy must be an independent tree with fresh ids and intact parent/child structure.

The test for the list "copy" operation on mrm_subject_system currently checks only that the operation succeeds and how many forms are shown. It never opens the copied form or saves it. That means nothing checks that the entry rows in collection E keep their isleaf values, or that saving gives them new ids while pid still points at the copied parent. The likely cause is that copy duplicates the rows verbatim: the old row ids come along, so either the new bill shares ids with the source, or the ids get regenerated and the pid references are left pointing at the old ones.

The fix probably belongs in the copy or save handling. It has to regenerate the ids and then remap each pid to its new parent, rather than just clearing ids. In the test I open the first shown form and check that isleaf reads "false,true". Then I save it, reload it from Store, and assert two things: the first row's id differs from the first row's id in mapped, and the second row's pid equals the new first row's id.